The comment list's item view holder has fallen out of step with the code around it. It still calls the older names on the login manager, the audio file manager, the VIP icon helper and the time formatter. The comment fragment already configures each comment item with the commented object's id, its owner's uid and the report URL, and the item has no way to take them. Tapping through to a comment's full replies should open the detail page for the right object, with its report URL and author, so the comment list must build and behave as before.

Today the item holder reaches for `FZLoginManager.instance()`, `AudioFileManager.instance().stop()`, `FZVipViewUtils.showVipIcon` and `TimeUtil.formatTime`. When I open comment detail, I call `AppRouter.openCommentDetail(miniComment, sourceId, sourceName, commentType, sourceTag, sourceExtra)`. The fragment that creates the holder calls `setReportUrl`, `setObjectId` and `setObjectUid` on it, and none of those exist here. It reads the values from the presenter's params. For `CommentType.TOPIC` it passes `topicDiscussId` as the object id, and for every other type it passes `objectId`. So the holder can't take what the detail page actually needs. The router now has an overload taking the mini comment, a pid, a report URL, an author id and the comment type. Those map directly onto object id, report URL, object uid and comment type.

The fix is to give the holder three plain fields with setters and pass them to the router in that overload's order: `objectId` as pid, `reportUrl`, `objectUid` as authorId, then `commentType`. I could reuse the existing source fields and have the fragment stuff the object id into `sourceId`. That would blur what those fields mean and still leave the uid and report URL with nowhere to go, so I'd rather name them for what they are. I keep `setSourceTag` as it is. The doc on `setObjectId` should say it is the object the comments are on, because for topics that is the discussion id, not a generic object id.

The other calls move to the names the surrounding code now uses. `FZLoginManager.getInstance()` is already what the fragment uses for its guest check. Audio stopping goes through `AudioFileManager.getInstance().stopPlaying()`. Relative times go through `TimeUtil.formatRelativeTime`, and the VIP badge through `FZVipViewUtils.setVipIcon`. The behaviour around them stays put. A guest tap on the like button only tracks the click. An already-liked comment returns early. A user flagged `isOpenGroupWhite` gets the `guide_content2` toast. The reply area opens detail only while the "more replies" entry shows, and otherwise it replies.

I'm also renaming the callback interfaces so they say what happens rather than which gesture fired. In `CommentItemListener`, `onSupportClick` becomes `supportComment`, `onItemClick` becomes `replyToComment`, and `onItemLongClick` becomes `showLongPressMenu`. In `AudioListener`, `onAudioPlay` becomes `playAudio`, and `onAudioStop` keeps its name. Every implementer has to follow: the base comment fragment passes itself as both listener and audio listener, and any other screen that builds this holder needs a look too. Both long-press handlers, on the top comment and on the nested reply holder, call `showLongPressMenu`. Both tap paths into a comment call `replyToComment`.

On edge cases, if a caller never sets the new fields, detail opens with null pid, report URL and author. So every place that constructs this holder has to configure it the way the fragment does. The uid arrives as a string built by concatenation in the fragment, so the holder just forwards it. Topic comments have to carry `topicDiscussId`, or the detail page would load replies against the wrong object.

A test should check a few things. Opening detail from a holder built by the fragment should route with `objectId` as pid, plus the report URL, the object uid as author id, and the comment type. For a TOPIC fragment that pid must be the topic discussion id. Guest and `isOpenGroupWhite` taps must never reach `supportComment`. A tap on the text or audio body should invoke `replyToComment`, and a long press `showLongPressMenu`.